The invite-code response handler keeps the code's expiry deadline in an `ApkInfo` object, a type from the `app.equality` package that has nothing to do with invite codes. The click listener that copies the code reads the same deadline from an `ApkInfo` through a different field name. A single mutable millisecond deadline is being passed around inside an unrelated app-info class, which makes the invite flow hard to follow. The invite code's expiry should be held in a plain shared long holder. Copy and expiry behaviour should stay exactly as they are.

Right now `InviteCodeResponseHandler` takes an `ApkInfo` as `expiryHolder`. When a code arrives it writes `SystemClock.elapsedRealtime() + expiresIn * 1000` into `expiresAtRealtime`. `InviteCodeClickListener` receives what is probably the same object as `cooldownState` and compares `elapsedRealtime()` against `until`. The deadline only works because both classes share one mutable box, and that box is an app-info type. It is also read and written under two different field names, so the link between the writer and the reader is hard to see.

The rest of the invite flow already uses Kotlin `Ref` holders: `Ref.BooleanRef` for state and `Ref.ObjectRef` for the code. `Ref.LongRef` is the matching holder for a long, so I'll use it. I'll change the field, the constructor parameter and the assignment to `.element` in the handler, and the field, parameter, local and comparison in the listener. Then I'll drop the `ApkInfo` imports. I'm not adding a dedicated expiry class, because the Ref pattern is already how these pieces share state. The monotonic clock and the strict less-than check stay as they are.

Wherever both objects are constructed still needs a look. It has to create one `Ref.LongRef` and pass that same instance to both, or the copy check will read a deadline that never gets updated. A test should show two things. After a response with a given `expiresIn`, the holder's element is elapsedRealtime plus that many seconds in milliseconds. Clicking copies the code only while a code is present and the current elapsedRealtime is below that element.